The wishlist tracker still checks the movie id through Kotlin's Intrinsics helper, while other models and trackers in the app are moving their null checks to the shared app-side helper. The add and remove wishlist events should follow that same convention, with the behaviour unchanged.

Right now addToWishlist and removeFromWishlist both call Intrinsics.checkNotNullParameter(movieId, "movieId") before building a BranchEvent named "add_to_wishlist". They set "movie_id" and "movie_watchlist_action" to "ADD" or "REMOVE". The same checks elsewhere, in the analytics tracker and the next-ticket list model, are moving to ViewExtensionsKt.checkNotNullParameter. So I'm routing this file through that method too. Then no caller depends on Intrinsics directly for parameter checks.

Some models use ViewExtensionsKt.checkParameterNotNull instead of checkNotNullParameter. I'm matching the trackers, which use checkNotNullParameter. I still need to confirm that method exists in ViewExtensionsKt with an (Object, String) signature, and that the file imports it. The event names, the property keys and the order of the check before building the event all stay the same.

A test should call both methods with null and expect them to throw before any event is built. With a valid id, it should confirm the "movie_id" and action properties are set.